The header-name constant that holds "x-csrf-token" in the internal REST call service is misspelled as X_CSFR_TOKEN, with the letters of "CSRF" swapped. The header value sent on the wire is correct, but the misspelled identifier is confusing to read, hard to find when searching for "CSRF", and invites copies of the typo into new code. Please rename it to the correct spelling everywhere it is used in this class. The token fetch, GET, POST, PUT and DELETE behaviour must stay exactly the same.

The service talks to a gateway using a two-step CSRF handshake. getFreshToken sends a GET to account.getGatewayUrl() with a header whose name is the constant X_CSFR_TOKEN ("x-csrf-token") and whose value is FETCH_COMMAND. After that, each of the call paths does the same thing. It checks that the fetch result is non-null and successful. It reads the token back with getResponseHeaderValue(X_CSFR_TOKEN). It builds a header map through addHeader(null, X_CSFR_TOKEN, token), adds "cwx-jira-user", and posts the gateway JSON along with the cookie store from the fetch response. The string literal is correct. Only the Java identifier has "CSFR" where "CSRF" is meant.

The problem is purely one of naming, but it costs something. Anyone grepping for CSRF handling misses this class. Anyone adding a new method copies the misspelling forward. The typo sits in the constant declaration and in every place the constant is referenced. Each method that fetches a token uses it twice, once to read the response header and once to build the outgoing header map, and getFreshToken uses it once more.

I'll rename the constant to X_CSRF_TOKEN and update every reference in the class. Because the constant is private static final, nothing outside this class can refer to it. The rename is therefore local, so I don't need a deprecated alias or a bridging field. I considered getting rid of the constant and using the literal "x-csrf-token" inline, the way "cwx-jira-user" is written inline here. I'm not doing that. This header name is shared between the fetch request and the reading of the response, and it has to match exactly in both places, so keeping one named constant is the better choice. The inline "cwx-jira-user" strings could arguably become a constant too, but that is a separate cleanup and I'm leaving it out of this rename.

The main edge case is a missed reference, and the compiler will catch that: any leftover X_CSFR_TOKEN stops resolving once the declaration is renamed. The value of the constant has to stay exactly "x-csrf-token" and must not be changed in any way, because it is the header name on the wire. Header name matching in the rest client may or may not be case-insensitive, and I'm deliberately not touching anything that would depend on that.

Outside this class, I still need to search the project for test code or other sources that refer to the old spelling, perhaps via reflection or a copy of the string in a comment. Since the field is private, a normal compile-time reference from another file shouldn't exist, but reflective access in tests would break silently, so that needs a look. Log messages and the GATEWAY_TEMPLATE don't mention the constant and stay as they are.

For tests, I want to pin down the behaviour rather than the name. With a mocked SimpleRestClient, getFreshToken should send a GET whose header map contains "x-csrf-token" mapped to FETCH_COMMAND. Each gateway call should then post with "x-csrf-token" set to the token returned in the fetch response's header, together with "cwx-jira-user" and the fetched cookie store. If those checks pass both before and after the rename, it is confirmed to be purely cosmetic.